Tapping a discover banner whose link no installed app can open crashes the app. Such taps should do nothing instead, and the app should keep running. Banner links come from content, so some of them will point to schemes that no app on the device handles.

In BannerPagerAdapter's click handling, a banner either swaps in a video fragment through a fragment transaction or, in the else branch, builds an Intent.ACTION_VIEW from Uri.parse(link) and calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. The fix is to wrap that one call and catch ActivityNotFoundException specifically. I'm leaving broader exceptions alone so real bugs still show up. I'm also not checking beforehand with resolveActivity: on newer Android versions it needs package visibility declarations and can report false negatives.

Ignoring the tap is the minimal behavior change. A toast could come later, but it needs a string resource and is a separate decision. The fragment branch doesn't change. A test should mock the Context so startActivity throws ActivityNotFoundException, simulate the banner click, and check that no exception escapes. A second test should check that a link which does resolve still launches the intent.